Crossdock tests currently feed barcode scans through a helper that belongs to the crossdock test session. Other screens' tests need the same way to simulate a scan as a signed-in user. The wanted outcome is a single scan entry point shared by all test suites, so scanning isn't tied to one area's session helper.

Today the package list test, like the receiving, finish-and-load, direct/blind and download-trip tests, simulates a scanner read by calling CrossdockSession.scan with a label such as "PKG0002". That puts scanning inside a crossdock-specific helper, even though scanning a barcode as a signed-in user is not specific to crossdock. I want the shared testsupport package to own it, so I am moving the scan helper onto SignedIn there. Every crossdock test then calls SignedIn.scan and imports testsupport.SignedIn.

The other session helpers, such as openTrip, chooseMode and fragment, stay on CrossdockSession. In this test the single scan call changes and nothing else does. The assertions still expect the list to be "PKG0001" and "PKG0003" and the label to read "Count: 2". That keeps the test as a check that scanning a package through the shared helper removes it from the list. I still need to confirm that CrossdockSession.scan has no callers left before I drop it.